Several behaviours of the promotion activity API have no regression coverage. A batch enable whose audit check fails must report failure and leave the activity in NEW. Listing join logs filtered by an activity type that has no activities must succeed with an empty list, not fall back to every log for the order. Triggering the price calculation for an activated activity built on a time-discount condition must complete without error. Asking for relations of an unknown activity must succeed with an empty list. I want each of these pinned by a test so regressions show up.

PromotionActivityTest already exercises the activity endpoints end to end. It goes through its `call` helper, which returns the decoded response map, and through `jdbc` for direct setup and inspection. Existing cases use fixture ids such as activity 880001 and shop 880501, and they assert on the `resultCode`/`resultMsg` envelope, as with "秒杀库存不足". The four cases I care about are not covered, so I am adding four tests in the same style. I am not touching production code.

For batch enable, I create an activity through the `activity(85001, "{}")` helper and force `audit_status` to AUDIT_PASS in SQL. The audit still fails on this path, likely because of the empty condition params. The point is what happens next. The response must not carry resultCode "0", and `activity_status` read back from mk_activity must still be NEW. A failing audit that half-applies the enable would show up as a changed status. So the status check is the important assertion, more than the error code.

For join logs, the risk is that an `activityType` with no matching activities is treated as "no filter". That would return every log for the order. I insert a single mk_activity_join_log row for order code PT-JL1 against activity 880001 and first delete any earlier row with that code, so reruns stay clean. Querying with activityType BUY_GIVE_ACTIVITY must give resultCode "0" and an empty data list. The same query without the type must return exactly one row. That second check proves the row really is visible and the empty result comes from the filter.

The calculation case needs more setup. I insert an activity template of type PT with `INSERT IGNORE`, plus a condition template whose definition loads ItemTimeLimitCondition with a TimeDisActItem parameter. I then create an activity through POST /v2/activity with one item condition and one action. Next I flip it to ACTIVATE in SQL and call /v2/item-activity-price/calc/{id}/ACTIVATE. The test expects `call` to return null, which probably means an empty body with no error envelope. That is the outcome I want: the calculation runs for the requested activity without blowing up on the time-discount condition's typed parameter. One edge case: the condition template insert at id 85302 is a plain INSERT. That works only if the schema is fresh for each run, so I still need to check how this suite's database is reset. The action template 85401 also has to exist in the fixtures, and I still need to confirm that.

The relations case is the simplest. GET /v2/activity-relation/ext with bizId 880999, an id no fixture uses, must return resultCode "0" and an empty list, not an error or a null data field.

Across all four tests, I want the assertions to separate success from failure through the envelope code. Where state matters, I read the database directly rather than trusting the response. Each test also pairs a negative result with a positive control where there is a risk the empty result is accidental. The join log test does this with its unfiltered query.